ConnectActivity has confusing names. The door image field is called `imgaedoor`, a misspelling that doesn't match its layout id `imagedoor`. The UI-thread runnable that parses the device reply and redraws the status is called `r2`, which says nothing about its job. LoginActivity has a similar problem with its two remember-me flags. These names make the networking and status-drawing code hard to follow and easy to misread. I'd like the fields renamed so each says what it holds or does. Behaviour, layout ids, preference keys and resources must stay exactly as they are.

In ConnectActivity, `imgaedoor` is declared next to `imagealarm` and bound from `R.id.imagedoor` in the setup code. `stateui()` uses it to switch between the open and closed door icons based on `statebit7[7]`. The runnable `r2` is the one documented as parsing the space-separated reply bytes into `state[]` (skipping token 0) and redrawing the status. The socket thread posts it to `mUI_Handler` from several places: after the flush, inside the `br.ready()` read loop, and after the later sleep. A comment in the read loop also refers to it by name, saying each byte is stored in "the format r2 splits on".

The fix is a pure rename. `imgaedoor` becomes `imagedoor`, which matches both the view id and the neighbouring `imagealarm`. `r2` becomes `showResponse`, because what it does is parse the response and show it. I considered also tidying the other terse names, such as `tb1`, `tb2`, `txt1` to `txt3`, and `statebit7`. I'm leaving them for now. Each would need its own look at which view it binds, and keeping this to the two worst offenders makes it easy to check that nothing else moves. I'm not changing the runnable's body or how often it is posted, either. It is posted on every byte inside the read loop, which looks wasteful, but altering that would change behaviour and belongs in a separate piece of work.

Every reference has to move together or the build breaks. For `imgaedoor` that means the declaration, the two calls in `stateui()` and the `findViewById` assignment. For `r2` it means the declaration and all three `mUI_Handler.post` calls. The comment should change too, so it doesn't point at a name that no longer exists. LoginActivity has its own, unrelated `r1` and `r2` Boolean fields. They are read from the "chkaccount" and "chkpassword" preferences and decide whether to prefill the account and password fields. I'm renaming them to `rememberAccount` and `rememberPassword` in the same pass, so a search for `r2` across the project no longer turns up two unrelated things. The preference keys themselves stay the same, so saved settings keep working.

Since this is a rename only, the compiler is the main check. A quick manual run should confirm three things: the door icon still toggles with the status bit, replies still render after a command, and the login screen still restores remembered credentials from the existing preference keys.